In the trip scanner, a failed default-currency lookup is reported as a success carrying the literal string "null". A document upload that comes back with no path posts nothing, so the screen never hears of the failure. Both failures should reach observers as errors.

When the default currency call returns an error or a null currency, the callback posts Resource.success("null") to defaultCurrencyLiveData. Observers probably treat that as a real currency code and show "null". Failures in the other callback branch already post an error. The upload callback takes a path and an ErrorEntity. A null path skips the split-and-append logic, posts nothing, and drops the error, so uploadDocumentFileLiveData's observers could wait forever.

I'll post Resource.error(error, null) in the currency else-branch. That keeps the two failure routes consistent. In the upload handler I'll post Resource.error(error, null) when path is null and update the comment to match. The error may itself be null, so observers need to cope with an error state that has no entity. That is worth checking. Tests should cover three cases: a null currency gives an error state and never "null", a null path posts an error carrying the given entity, and a normal path still becomes "docs/abc.jpg".